The container of measure focus adapters keeps every adapter it has ever registered. The zone disposes and rebuilds its widgets for each new object, so adapters tied to dead widgets and old controllers pile up. Only adapters for live widgets should remain tracked.

Today the registration method creates a focus adapter for a measure controller, hooks it onto the widget (and the code-état text when one exists), and appends it to focusAdapters. Nothing ever removes an entry. Because the zone disposes its widgets each time a new object is shown, the list keeps growing with adapters that point at disposed widgets and stale controllers. Anything that later walks focusAdapters probably acts on old controllers, and the old objects are retained in memory.

The simplest fix is to tie each adapter's lifetime to its widget. I register a DisposeListener on mesureController.getWidgetControl() that removes that exact adapter from the list when the widget is disposed. This beats clearing the list from the zone's rebuild path, because the container doesn't need to know when the zone rebuilds, and it handles single widgets disposed on their own. I rely on the main widget only. The code-état text probably shares its lifetime. A test should register an adapter, dispose the widget control, and check that focusAdapters no longer holds it.